After tapping change password, the form is replaced by a progress spinner. Once the request finishes, whether it succeeds or fails, the spinner should go away and the form should come back. Otherwise a failed attempt leaves the user stuck on a spinner with no way to retry.

Index 3 of ObserverAdapter observes the password-change Resource for ChangePasswordFragment. It calls showState and navigates back on SUCCESS. Nothing in that branch restores the form, so the swap to progress that the change button performs is never undone there. On ERROR the user probably sees the message over a spinner and has no form to correct. I don't know whether showState handles the progress views, so I still need to check that it doesn't already do this, or conflict with it.

The fix goes in the same branch. For any status other than LOADING, I set binding.layoutContent to VISIBLE and layoutProgress to GONE. I make these fields public on the binding and make the fragment's binding accessible. I restore the form on SUCCESS too, before goBack, so the state stays consistent if the pop is delayed. A test should check that ERROR restores the form and that LOADING leaves the progress view showing.